The lpp_id lookup in CPPAIX.getLppId reads badly. Every parsed id is wrapped in a boxed Integer and then unwrapped again, and it keeps variables that serve no purpose. This file should be tidied along with the similar cleanups in the other platform classes. The result should be simpler and easier to follow, and the method must still return the same values and log the same events.

Right now getLppId scans the command output twice for "lpp_id" entries. For each substring it finds, it does `new Integer(lpp)` and then `intValue()` to get an int, and it keeps the largest value seen in lppId. At the end it parses lppId the same way and adds incr (0 if the first scan found an id, 1 otherwise). It then turns the result back into a string. The boxed locals lppI and lppidI exist only for those round trips, and the final step is spread over three assignments.

I'll use `Integer.parseInt` in both scan loops and in the final step, and fold the increment into a single expression. `parseInt` throws the same NumberFormatException as the Integer constructor on bad input, so failure behaviour doesn't change; I'd still check the surrounding try to confirm where that exception ends up. The early `return null` paths, the null check on lppId and the log messages stay exactly as they are. I'm not trying to change the method's caching or incrementing here. A test should pin down both results: the highest id found by the first scan comes back unchanged, and an id found only by the second scan comes back plus one.